When a schedule's long list of places is shown, every row's photo download starts at once instead of a few at a time. The downloader is supposed to cap how many photos are fetched in parallel and start queued ones only as earlier ones finish, but the cap has no effect. This floods the network and device with connections. The list should fetch only up to the configured number of photos at a time, start the rest as slots free up, and close each connection when its fetch ends.

The adapter's download manager keeps a stack of waiting requests, a list of items being downloaded, and a counter `downlodingThreadCount` that it compares with `threadCount` before popping the next request and starting a `DownloadThread`. Nothing increments that counter when a thread starts, but each finished thread whose row has a `MULTIMEDIA_URL` decrements it. So the check never fails, every request starts immediately, and the counter can drift below zero. The fix is to increment it at the point where a thread is started, right after the item joins `downloadingList`.

The counter and both collections are touched from the UI thread, through `requestDownload(XmlData)` from `getView`, and from worker threads when they finish. I make `requestDownload(XmlData)` synchronized and wrap the worker's removal and decrement in a block on `DownloadThreadManager.this`. That way a finishing thread and a new request cannot interleave on the list, stack or counter. The no-argument `requestDownload()` that the worker calls afterwards probably synchronizes on the same manager, but I should check it. I keep the design as it is instead of switching to an executor, because the LIFO "move to top" behavior of the stack matters for scrolling. I also move the `HttpURLConnection` out of the try block so a finally can disconnect it, whether the decode succeeds or throws.

A test should give eight rows photo URLs against a server that holds every reply. It should check that only the cap's worth of download threads run, five in that setup, then release the server and check that all eight requests arrive in the end.